The abstract PropertyReader no longer builds cleanly against the storage API. The named-property reader expects the entry, GUID and string streams from the storage to be host streams, but the storage probably now hands back general streams. Named properties should read from whatever stream type the storage returns. Missing streams should still fail with the same clear errors.

While reading named properties, PropertyReader asks the storage for the entry stream, the GUID stream and the string stream through storage.getStream, and stores each result in a HostStream local. Each local then gets a null check that throws InvalidDataException with its own message. The storage side seems to have moved to returning the broader Stream type. If so, those three assignments no longer type-check, and any storage backed by another stream kind, such as an in-memory one, could not be read even with a cast. I want to confirm the exact return type of getStream before I commit to this.

One option is to downcast the results to HostStream. I'd rather not, because a downcast hides the mismatch and can fail at run time when the storage holds some other Stream subclass. Widening the three locals to Stream and importing it is the smaller and more honest fix, provided the code that consumes these streams only needs members that Stream provides. I still need to check that. I'll keep the HostStream import unless nothing else in the file uses it. The null checks and their messages stay as they are. A test should read named properties from a storage whose streams are not HostStreams. It should also confirm that a missing entry, GUID or string stream still raises InvalidDataException with the same message.